Request codes for activity results are written as bare numbers throughout the app, some in hex (0x103, 0x106) and some in decimal (258, 262, 264, 273). The PDF list screen uses 0x106 for the system PDF picker, while other screens use 262 for the same kind of browse request. Because of the mixed styles, nobody can easily tell that these are the same code. The PDF list screen, and the screens around it, should use the app's shared request-code definitions. Every flow must keep its current numeric value, so that results still reach the same handlers.

The PDF list screen uses two raw request codes. navThis, on Android R and later, opens an ACTION_GET_CONTENT picker for application/pdf with 0x106. initData, when all-files access is missing on R and later, sends the user to the all-files-access settings screen with 0x103. onActivityResult then checks 0x103 on R and later. If the user is now an external storage manager, the list loads. If not, it calls navPdfSystemChoose and finishes. Otherwise it treats 0x106 with non-null data as a picked PDF URI and processes it off the UI thread behind mProgressDlg.

The problem is readability and drift, not behaviour. 0x106 is 262 in decimal, and other screens such as PdfFileManagerActivity, ImportActivity and PdfDocManagerSelectActivity use 262 for the same "browse a file" picker. In hex, that link is invisible. It would be easy for someone to pick a "new" number that collides, or to change one side of a start/result pair and not the other.

I will import ConstValue here and replace both literals with named constants: RQ_BROWSE_FILE for the picker and RQ_REQUEST_APP_ALL_FILE for the settings screen. I will also reword the comments that mention the hex values so they use the names. I could instead declare private static final fields in this activity. Some screens do that for permission codes, such as REQUEST_CAMERA and REQUEST_WRITE_EXTERNAL_STORAGE. But these request codes cross activity boundaries. navThis starts the picker on the caller's Activity, and sibling screens share the browse code. Local fields would copy the numbers instead of sharing them, so one shared holder is the better fit. The same pass covers the sibling files, replacing 258, 262, 263, 264, 272 and 273 with their ConstValue counterparts.

The key edge case is value preservation. RQ_BROWSE_FILE has to equal 0x106, which is 262, so this screen and the screens that already use 262 keep matching. RQ_REQUEST_APP_ALL_FILE has to equal 0x103. Any other value would silently break the branch that loads the list after the user returns from settings. The R-and-later guard on that branch and the data-null check on the picker branch stay as they are. I also need to check that no two distinct flows now share a constant by accident, and that every start site has a matching result check under the same name. The comment in PdfDocManagerSelectActivity that still says "request 262" should be checked so it reads consistently.

A test should pin down that RQ_BROWSE_FILE is 262 and RQ_REQUEST_APP_ALL_FILE is 0x103, and that the other constants keep their old numbers. A behavioural check on an R-level device would be useful too. Returning from the settings screen with access granted should load the list, and without access it should fall through to the system picker. A PDF picked through the picker should still be processed.